The drawing and game-logic code in the pool game is full of layout and tuning numbers written as small sums, differences and products, such as 9-4, 13-11, 24+8, 22+8, 2*4-1, 0-0, 3-1 and 0-unit/3. They hide the real values: a portrait at grid (5, 2), 32-pixel sprites, a 30-level power cycle, an 8-frame blink cycle. That makes the screen layout and the comments hard to check against each other. The numbers should read as plain values, with rendering, timing and shot power staying exactly as they are now.

Right now the rendering and state code spells many of its constants as arithmetic. The portrait is drawn at gridToScreenX(9-4), gridToScreenY(13-11) with 24+8 square sprites, and its red backdrop is 24+8+2 wide. The table uses 9*2, 11*8, 20*8 and 19*2. The ball rack, spin panel and power gauge sit at 5-2 with 35-23 or 57-30. The power cycle wraps at 8+22 and divides by 22+8, and the blink timer wraps at 2*4-1. Nothing here is wrong in behaviour. The problem is readability: the comments already say things like "34 px red square", "grid (5, 2)", "56·(powerLevel+1)/30" and "frames 5 to 7 of the 8-frame cycle", and the reader has to do the sums to match code to comment.

My plan is to fold each expression into the literal it already equals, without touching structure. The sums check out: 9-4 is 5, 13-11 is 2, 24+8 is 32, 24+8+2 is 34, and 24*2+8*2 is 64. For the table, 9*2 is 18, 11*8 is 88, 20*8 is 160 and 19*2 is 38. For the panels, 5-2 is 3, 35-23 is 12, 57-30 is 27, 11-3 is 8 and 38-21 is 17. For power and the bar, 22+8 and 8+22 are 30, 8*7 is 56, 8*3 is 24, 8*7-1 is 55 and 8*3-1 is 23. For the blink timer and sheet offsets, 2*4-1 is 7, 2*2 is 4, 4*4 is 16 and 4*2 is 8. The pocket numbers become 0, 2 and 5, and 0-unit/3 becomes -unit/3. I change these values whether or not the comments name them, and where the comments do name them, the comments and code finally agree.

I could pull these into named constants such as a portrait size or power-level count, and the repeated 3/12 origin and 30 suggest that. I'm holding back. It would widen the change, mean naming a lot of one-off layout values, and make a pure no-behaviour cleanup harder to review. Plain literals next to the existing comments give most of the clarity. Things already written readably, like 12*4, I leave alone.

I need to be careful where integer arithmetic order matters. In maxPower*(powerLevel+1)/(22+8) the parentheses group the divisor, so /30 is identical. The same holds for 8*7*(powerLevel+1)/(22+8): multiplication runs left to right, so 56*(powerLevel+1)/30 keeps the same intermediate products and truncation. The spin panel's (57-30)+py becomes 27+py, and 5-2+px becomes 3+px, which group the same. In 0-unit/3, division binds tighter, so the expression is 0-(unit/3). Java's integer division truncates toward zero, so -unit/3 gives the same value. The comparisons keep their exact operators: stateTimer>7 and powerLevel>=30 match the old >2*4-1 and >=8+22.

The blink timer wrap appears in two update routines, and both get the same edit so they stay consistent. The pocketNumber choices feed into pocketPositions indices, so 0, 2 and 5 must still pick the left-top, left-bottom and right-bottom corners that the table comment describes. They do, because the values are unchanged.

A test should pin down that nothing moved. Ideally that means comparing a rendered frame, or the recorded draw calls, for the portrait, table, ball rack, spin panel, power gauge and bar before and after. It should also check that shot power for each powerLevel from 0 through 29 is unchanged, that powerLevel wraps after 29, that stateTimer wraps after 7 with the target ball hidden above 4, and that the pocketPositions entries stay the same.